When starting a voice recording fails (prepare or start throws), the leave-message screen still shows the record panel and starts polling the level. The release then sends whatever file exists. If stopping fails, the recorder that was in use is dropped without being freed. A failed start should leave nothing running, nothing on screen and nothing to send, and the user should see "录音失败" when lifting.

Today the start path wraps mediaRecorder?.prepare() and start() in a try that only prints the stack trace. Execution falls through to show li_record and begin level polling against a recorder that never started. The recorder is never released, and mAudioFile still points at a file that is probably empty or invalid. On failure I will release the recorder, set mediaRecorder and mAudioFile to null, and return before the panel code. Clearing mAudioFile is what lets the release handler tell a failed start apart from a real recording. That handler probably lives in the touch code, and it still needs a look so it shows "录音失败" instead of sending.

In the stop path, the catch around stop() currently swaps in a fresh MediaRecorder so the later release has something to free. That leaks the original instance. I will just log the exception and let the existing release free the real recorder. Tests should check three things: a throwing prepare leaves the panel hidden and mAudioFile null, lifting after that reports failure rather than sending, and a throwing stop still releases the same recorder instance.